PhotoDetailPublicActivity wraps its intent-extra reads for page index, page size, total and the has-next-page flag in casts that change nothing, because the getters already return int and boolean. This clutters the code and sets off lint warnings. The reads should be clean, with behaviour and defaults unchanged.

While setting up paging state, the activity reads pageIndex, pageSize, total and hasNextPage from the intent. Each read wraps getIntExtra or getBooleanExtra in an (int) or (boolean) cast. Those methods already return primitives of exactly those types, so the casts do nothing at runtime. They only add noise and draw redundant-cast warnings. The defaults stay as they are: 1 for pageIndex, the current field value for pageSize, 1 for total, and true for hasNextPage. I'm only dropping the casts.

I'm leaving the (HashMap) cast on getSerializableExtra alone, because that one is needed: the method returns Serializable. Removing redundant casts is a cleanup I'm doing in several other activities too, for fragment fields and View calls. There's no behaviour to test, since the compiled reads are identical. It's enough that the project still compiles and the warnings go away.